Across the codebase, the helpers for string utilities, A/B-test config and login info are imported from several different packages. Callers also read A/B-test assignments through differently named accessors. The company search result request should use the consolidated packages and read its QR_COMPANY_API test case the same way other screens and requests do.

Right now CompanySearchResultListCondition imports StringUtils, ConfigStore and LoginInfo from the packages gc, nc and x7, whose purpose is unclear. In its constructor it sets abTest from ConfigStore.getValue(context, "QR_COMPANY_API"). The sibling requests and fragments call getValue or getString for their test assignments. The intent in every case is the test case name, such as "A" or "B". Those callers are moving to the single ConfigStore in app.abtest and a single accessor, getTestcaseName. I'm pointing this file at util.StringUtils, app.abtest.ConfigStore and login.LoginInfo to match. Keeping the old names through aliases would only preserve the split.

The constructor still stores the result in abTest under the same key, so the request only changes how the value is read. One thing still needs a look: whether getTestcaseName returns the same thing getValue did when the key is unassigned, for example null versus an empty string. A test should pin abTest to whatever is stored for QR_COMPANY_API, including the unassigned case.